The config loaders still cast each result of iterating `Elements` back to `Element`, and copy values into throwaway locals before using them. Now that the iterator's element type is known, this noise should go. Loading behaviour must stay the same, so the config code reads plainly.

In the XPath factory loop, each `els.next()` is cast to `Element`. Both branches also put the new factory in a local `IXPathFactory instance` and then hand it straight to `XPath.setFactory` or `XPath.addFactory`. The same cast appears in the encodings and type-factory loaders. The schema loader already calls `els.next()` without a cast, which suggests `next()` returns `Element` and the casts are redundant. I will drop them and pass `(IXPathFactory)cl.newInstance()` inline.

The cast to `IXPathFactory` has to stay, because `newInstance()` gives back an untyped object. Behaviour must not change. The first factory still goes to `setFactory` while `getFactory()` is null, later ones go to `addFactory`, empty class names are skipped, and throwables are still caught. Because the factory check runs before the instance is created, as it did before, this is only a cleanup. Existing config-loading tests, for factory order and skipped entries, should pass unchanged.